After I send a poll in a chat and then type and send an ordinary text, the text goes out with the poll attached again. The poll should be sent once. The next message I type should go alone, with no attachments left over from before. Otherwise every later message repeats the poll, which is confusing for the people in the chat and clutters the conversation. The chat's poll test should also cover this case.

In ChatActivity's send path, when pendingAttachments is not empty, the code copies it into a new list and sends that list with the message. It never clears pendingAttachments afterwards. So the poll added through the attachments menu stays pending, and the next text typed into et_input picks it up again. The fix is to clear pendingAttachments right after the copy is taken. The list being sent is a separate ArrayList, so clearing the field does not touch what goes out. Clearing at the moment the attachments are handed off is simpler than clearing later, for example in a success callback. Clearing later would leave a window in which a second quick send carries them again. Whether a failed send should bring the attachments back is a separate question. I am leaving it alone for now, but it probably deserves a look.

The forward branch reads forwardMessage and forwardChat after this point. It works on the copied list, so it should not care about the clear. I still want to check that no later code in that method reads pendingAttachments directly.

In ChatActivityPollTest, after the poll vote is confirmed, the test types "See you at noon" into et_input and taps Send. It then waits until the chat's last message has that text and status SENT, and asserts that its attachments list is empty. This pins down the regression from the user's side. I keep the "Poll details" step after it, so the poll's bubble still opens the results screen once a later message has been sent. I also update the class comment to describe the new case.